View lookups throughout the app use `R.ViewIds.*` or a separate `ViewIds` import instead of the standard Android `R.id.*` resource ids. The dialog, binding and adapter code should resolve view ids the normal way. Consistent id references matter because lookups must find the actual views in the inflated layouts.

In this binding class, `bind` looks up the calling-methods RecyclerView and the title TextView using `R.ViewIds.agentCallingMethods_rv_list` and `R.ViewIds.agentCallingMethods_tv_title`. If a lookup returns null, it breaks out of the `missingId` block with the missing view's id. The rest of the project has the same pattern: other bindings, adapters and `AgentCallListUtils`, which imports a standalone `ViewIds` class. Android generates the resource ids under `R.id`. I want every lookup to use that one id space so it matches the layout XML, rather than an unclear parallel container that could drift from the real ids.

I am only changing the id reference. The missing-view logic, the null checks, and the fact that the RecyclerView's adapter and layout manager stay unset here all remain as they are. The same swap applies across the other bindings and the data-binding `sViewsWithIds` entry. In `AgentCallListUtils` I also drop the `ViewIds` import. I still need to check whether any other code refers to `ViewIds`. A good test inflates `dialogs_calling_methods`, calls `bind`, and checks that both views resolve without throwing.